Callers that want data from a schema's SQL source must look up the schema's access methods themselves, check that there is one, and open a connection with the first. The same lookup and error handling is repeated in several places. Opening a schema's data source should take just the schema id, and give a clear error when the schema has no access method.

Today `STR.openAccessMethod` takes an access method id. It loads the driver, then connects with that method's URL, user name and password. Every caller starts from a schema, though. `SchemaElement` calls `getAccessMethodBySID`, and `FragmentProcessor` does the same and throws its own `NotFoundException` when the array is empty. Both pass `amids[0]` in. Since the real key is the schema, I am replacing the method with `openDataSource(int sid)`. It picks the first access method and throws `NotFoundException` naming the sid when there is none, so the "first method" rule lives in one place. I considered keeping both the per-amid and per-sid entry points, but nothing seems to need the per-amid one. It probably still needs a search for any other callers before it goes.

Failure wrapping stays the same: any exception from loading the driver or connecting becomes a `RepositoryAccessException` naming the URL and the access method id. `SchemaElement` still checks for an empty array itself so it can return quietly. Tests should cover three cases: a schema with no access method raises `NotFoundException`, a schema with several uses the first, and a bad driver or URL yields `RepositoryAccessException`.